The horizontal and vertical spot trade presenters each carry their own full copy of the ETP guide logic. That logic fills the order form's guide row with the leveraged tokens of a pair and tracks each token's day's change. On a leveraged token's own page it also loads its rebalance lines into the top scroll, and it hides both for other pairs. Any fix or new guide feature has to be made twice and can drift between the two layouts. The guides should live in one place, so that both pages show the same guides for every pair they trade.

Today both spot presenters override onSymbolChanged to call a private showEtpGuides. It asks EtpGuides.tokensOf for the pair's long and short tokens. If only a short token exists, it moves that token into the first place. It then records them with setEtpSymbols. If there is no token, it calls updateOrderForm with nulls and View.GONE. Otherwise it passes the base currencies, display names and leverages, with View.VISIBLE. Each presenter lazily builds two PriceChangePresenters. The long token's change goes to the view's primary slot. The short token's change goes through an anonymous PriceChangeView that forwards to setSecondaryPriceChange. For a pair that is not an ETP, it hides the top scroll. For one that is, it loads the rebalance info and shows the rebalance lines, but only if the symbol is still the current symbolId when the response arrives. All of this, along with the fields for the two change presenters and the forwarding view, is duplicated almost line for line in the vertical presenter.

EtpGuides is currently a static utility with a private constructor. It already owns tokensOf, leverageOf, loadRebalInfo and rebalanceLines, so it is the natural home for the orchestration too. I will turn it into an object that each presenter keeps one of. It holds the Context, the PriceChangeView for the primary slot, and the two PriceChangePresenters it creates in its constructor. It also gets two small callbacks: one for the guide row and one for the top scroll. I prefer callbacks over handing it the whole PrimeTradeView, because the vertical page's view type is PrimeFormView. With callbacks, each presenter can pass ui::updateOrderForm and ui::showTopScroll regardless of its view type, and the helper does not depend on either view interface. The short-slot forwarding view moves inside the helper, since it only ever forwards to the primary view's secondary slot.

The helper's display method returns the {long, short} tokens, with a lone short token already in first place. That way the presenters can still feed setEtpSymbols and keep their etpLongSymbol and etpShortSymbol fields for order placement.

The stale-response guard needs care. The presenter used to compare against its own symbolId. The helper cannot see that field, so it remembers the last pair it was asked to show and drops rebalance info for any earlier pair. This is equivalent as long as every symbol change goes through the helper, which it does from onSymbolChanged. Constructing the helper lazily in onSymbolChanged, as the presenters did before, keeps getUI() and getActivity() from being touched before they are available. The non-ETP path must still hide the top scroll, and the no-token path must still reset both change slots by passing a null symbol bean, as before.

Both presenters no longer need the View, EtpRebalInfo or PriceChangePresenter imports. EasySubscriber, RxJavaHelper and SymbolManager are probably still used elsewhere in them, so I will leave those imports and let the compiler tell me otherwise. EtpGuides gains imports for View, EasySubscriber, RxJavaHelper and PriceChangePresenter, and its class comment should say that each page's presenter keeps one instance.

Tests should pin down several behaviours on both layouts. An underlying's page shows the long and short tokens with their leverages, and their day's changes land in the primary and secondary slots. A page with only a short token shows it in the first place. A leveraged token's page shows its rebalance lines. Switching pairs before the rebalance response arrives does not paint the old pair's lines. An ordinary pair hides both the row and the top scroll.